The composable that shows the "report invalid" dialog, opened when the download button is pressed on a page with no media, is named SearchInputText and takes a searchText parameter. Both names mislead readers. It should be renamed to describe the dialog it shows, with its parameter named for the page URL it receives.

Right now SearchInputText takes a modifier, a show flag, setShow and an optional searchText string. It tracks connectivity and shows a clickable text labelled with R.string.link_copied. On click it runs ReportInvalidAction with setShow, the context, searchText, the coroutine scope and the connection state. Nothing about it deals with search input. Its only caller I know of is UrlDialog, which passes the page URL as searchText, and the doc comment there already calls it the report-invalid dialog. The names are probably left over from an earlier role.

I'm renaming the function to ReportInvalidDialog and searchText to url. I'm not wrapping it under the old name, because a misleading alias would just keep the confusion alive. Behaviour stays identical: same defaults, and the same value handed to ReportInvalidAction. UrlDialog has to switch to the new name and the named argument url. I still need to search the project for any other callers of SearchInputText, or uses of searchText as a named argument, so the build doesn't break. No new test is needed beyond the project compiling.